In the list spacing decoration, once one vertical-layout item is decorated, the edge spacing stays changed for every item decorated after it, including horizontal and other item types. Spacing should depend only on each item's own presentation, so layouts stay consistent regardless of decoration order.

Inside the per-item offset calculation in ListSpacingDecoration, when `presentation.listStyle.layout` is `AppUiListStyle.Layout.Vertical`, the code assigns `spacing` to `edgeSpacing`. That name resolves to the class property, so the decoration's stored value is overwritten. Every item decorated afterwards reads the altered value, for example the `itemType == 3` branch that sets `outRect.left = edgeSpacing`. The result depends on which items happened to be laid out earlier, so scrolling or rebinding can shift margins.

The fix is to shadow the property with a local `edgeSpacing` initialised from `this.edgeSpacing` at the start of the calculation. Then the vertical override affects only the current item, and the rest of the method keeps reading the same name. Making the property a `val` would be stricter, but I'd first check whether anything else writes to it. A test should decorate a vertical item and then a type-3 item, and assert that the second item's left offset equals the configured edge spacing.